The code that saves a downloaded layout file to disk hand-rolls its own buffered read/write loop. It should use the standard library's stream-to-file copy instead. The result must still overwrite any existing file at that path, with less code to maintain.

Right now, after a successful response, LayoutUtil opens the response body's byte stream and a FileOutputStream on the target file. It copies through an 8192-byte buffer until read returns a non-positive value. Failures, including the "HTTP " + code exception for unsuccessful responses, go to the surrounding catch. The loop works, but it is boilerplate that the JDK already provides. I will keep try-with-resources for the input stream and hand the copy to java.nio.file's Files.copy with REPLACE_EXISTING. REPLACE_EXISTING matters because without it the copy throws when the file already exists. FileOutputStream simply truncated the file, so the flag keeps that behaviour.

The FileOutputStream and OutputStream imports can then go. This code probably runs on Android, so I still need to check that the project's minimum API level supports java.nio.file. A test should download into a path that already has older content and check that the file ends up byte-identical to the response body. It should also check that an unsuccessful response still reaches the catch path.